The user management screen still talks to the backend through helper types with unclear names: a response wrapper whose status getter is just `b()`, an error type read through chains like `d().e().string()`, and a client call `g(...)`. The other screens (dormant user, profile settings, login) are switching to the HTTP client library's own response and HTTP-error types. This screen should do the same, so that its server error messages still appear as toasts and its result handlers are type-checked. Everything the user sees should stay the same: toasts, verification flags and saves.

Today every request on this screen follows the same pattern. It wraps `APIClient.getClient(app.getBaseUrl()).g(APIInterface.class)` in `Single.just`, subscribes on the computation scheduler, and flat-maps into a helper that returns a raw `SingleSource` running on io. It then observes on the main thread. The success handlers take an `as3<Void>` and compare `response.b()` to 200. The error handlers cast the throwable to `ip1`, read the body with `e.d().e().string()`, parse it into `ResBase` with Gson, and show `base.message` if it is not null. Two of them also call `e.a()` and throw the result away. It is unclear what `as3`, `ip1`, `g`, `b`, `d`, `e` and `a` stand for, and nothing on this screen says so.

The trigger is that the sibling activities are moving to `retrofit2.Response` and `retrofit2.HttpException` in place of their own app.util wrappers. Once the API layer produces those types, two things can go wrong here. A cast to `ip1` would probably fail for every HTTP error, so the catch would swallow it and the user would never see the server's message. The handler parameters would also no longer match what the stream emits. I want this screen to use the same library types, read the same way as in ActDormantUser: `response().errorBody().string()` for the body and `code()` for the status.

I could keep the local wrappers and convert at the boundary, but that only adds another layer of unclear names. The other screens show the direct route is workable. I will also give each helper a real return type: `SingleSource<Response<Void>>` for email check, update, release info, SMS confirm and SMS cert, and `SingleSource<res_get_member>` for the member lookup. With raw `SingleSource`, `flatMap` infers `Object`. Calls like `as -> handleEmailCheckResult(as)` then either fail to compile or depend on unchecked conversions. Typed sources let the compiler confirm that each handler receives what the API actually returns.

I do not intend to change behaviour in this pass. Any throwable that is not an `HttpException` still fails the cast and goes to the catch without a toast. A null message still shows nothing. An empty body still makes Gson return null, and the resulting exception is only printed. The handlers still act only when the code equals 200, and email check still treats any other status as an address already in use. The discarded `e.a()` calls become equally discarded `e.code()` calls, matching `consumeResponse`, which reads the status and does nothing with it. `errorBody()` can be null in the library's API, but that failure also lands in the existing catch.

Other code needs a look. The `APIInterface` methods should declare `Single<Response<Void>>`, and `get_member` should declare `Single<res_get_member>`, or the typed helpers won't compile. `APIClient.getClient` must return a Retrofit instance that exposes `create`. The handler wired to `requestMemberInfo` should take `res_get_member`. After this, the `app.util` imports of `as3` and `ip1` become unused here, and probably anywhere else once every screen is converted.

A test should pin down four things. First, a 4xx `HttpException` whose JSON body has a message produces that toast. Second, a 200 email-check response sets `emailVerified` and shows the usable-email toast, while a non-200 one does not. Third, a 200 SMS-cert response clears `phoneVerified`. Fourth, an error that is not HTTP, such as an `IOException`, shows no toast and does not crash.